The back handler on the "All" category screen still uses the activity's old direct fields (`titleText`, `homeButton`) and the old home-view getter. The activity now reaches its views through base-class accessors instead. Bring the handler in line so it compiles and restores the title, footer and search button correctly.

Right now `BackClickListener.onClick` does one of two things. If the web view can go back and `categoryStack` holds more than one entry, it calls `updateCategoryVisibility`, puts the last stacked title back via `titleText`, pops that entry and calls `goBack`. Otherwise it calls `goBack`, clears the stack, resets the title to `all_header`, makes `homeButton` unclickable, hides `rightButton` and shows `getHomeView()`. `AllActivity` now gets its views through `BaseWebActivity` getters. Its own `onKeyDown` uses `getTitleView`, `getFooterLayout` and `getSearchButton`, and the footer layout is where `titleClickListener` is attached. So I am replacing `titleText` with `getTitleView()`, `homeButton` with `getFooterLayout()` and `getHomeView()` with `getSearchButton()`.

The listener should mirror the key-down path instead of going back to the old fields. That way the footer being unclickable stays consistent with `AllWebViewClient`, which toggles `getFooterLayout().setClickable`. `rightButton` is still accessed directly. That probably still resolves, but it needs a look next to `getRightButton()`. A test should check that with two or more stacked titles the title pops correctly. It should also check that the fallback path resets the title, disables the footer click and shows the search button.